The "time spent" figures on the analysis and score-report screens come out wrong, far too short, because durations are stored in seconds but the time formatter expects milliseconds. The displayed cost time should match the real time the user spent on each exercise or paper.

Today, in this adapter, the cost-time view's text is set by passing `exercise.duration` straight into `TimeFormatUtils2.formatDuration`. That duration is a count of seconds, since the practice timer adds one per tick, while the formatter takes milliseconds. So every value is read as a thousandth of its real size, and a ten-minute attempt probably shows as almost nothing. The same raw seconds value reaches the formatter in many other places: the other mock-analysis adapters, the subjective and multi-material adapters, the e-book and exercise-book report cards, and `BaseAnalysisFragment`.

I'll convert at each call site with `TimeUnit.SECONDS.toMillis`. I won't change `formatDuration` to take seconds, because other callers may already pass real milliseconds, and that still needs a look. Converting at the call site keeps this fix limited to the screens that are wrong. A test should check that a duration of 600 seconds formats as ten minutes, and that zero formats the same way it does now.